The image-loading tests do not cover animated images. Nothing checks that loading a local GIF file gives an animated drawable, or that asking the request not to animate gives a still bitmap. Emotes and similar images rely on this behaviour. If animation silently breaks, or if the "don't animate" option stops working (for users who turn animation off), no test would catch it. I want a test that loads a small multi-frame GIF from a local file both ways and checks that each load produces the expected kind of drawable.

The existing tests in GlideTest load through a local HTTP server and check placeholders and error drawables via awaitDrawable. Every drawable they compare against is a BitmapDrawable or ColorDrawable, so the animated path is not exercised. I want the test to create a real multi-frame GIF rather than depend on a checked-in asset. That keeps the test self-contained. The JVM's ImageIO has a GIF writer I can use. I write two 8×8 frames, one solid red and one solid green, so the data really has more than one frame and the decoder has something to animate. I write the bytes to a temp file with File.createTempFile and load that File directly, which also covers file loading and not only HTTP.

The assertions are about type. Loading normally should give an AnimatedImageDrawable. Chaining dontAnimate() should give a BitmapDrawable. The dontAnimate() call probably returns a more general request type, so I cast the result to ImageRequest2 before calling into(). Whether that cast holds for every option chain still needs a look. I pass null as the placeholder to awaitDrawable, since neither load sets one. I should confirm that awaitDrawable treats null as "wait for anything non-null", and that Robolectric's graphics mode can actually decode to AnimatedImageDrawable at the SDK the test runs on.

Edge cases: a single-frame GIF might legitimately come back as a static drawable, which is why I use two distinct frames. The temp file is not deleted afterwards. That is probably acceptable for a test but worth noting. The ImageOutputStream has to be closed before I read the byte array, or the GIF trailer may be missing. The test should fail if animation regresses or if dontAnimate stops forcing a still image. No production code changes alongside this. Only imports for AnimatedImageDrawable and the ImageIO, AWT and file classes are needed.